ParagraphIntrinsicInfo stores its intrinsics as a TextIntrinsics. It should instead use Compose's own androidx.compose.ui.text.ParagraphIntrinsics, as the neighbouring ParagraphInfo now uses the real Paragraph type. Callers can then pass and read the standard type without conversions, and the paragraph-handling classes stay consistent.

Right now ParagraphIntrinsicInfo holds a TextIntrinsics in its public final intrinsics field and takes one in its constructor. The class doc says equality needs the identical intrinsics instance and equal indices. ParagraphInfo is moving from the unclear type ba to androidx.compose.ui.text.Paragraph, and its j62.q call is becoming RangesKt.coerceIn. This class should follow the same path and point at ParagraphIntrinsics. I'll change the field type and the constructor parameter and add the import. startIndex and endIndex stay as they are. Equality keeps its reference check on intrinsics, so swapping the type does not affect it.

Every caller that builds a ParagraphIntrinsicInfo or reads .intrinsics has to pass or expect a ParagraphIntrinsics now. That probably includes the multi-paragraph intrinsics code, which I still need to check. I'll leave the doc comment's mention of TextIntrinsics untouched this time. A test should check two things. Two infos wrapping the same ParagraphIntrinsics instance with equal indices compare equal and hash alike. A different instance with the same indices does not compare equal.